Feed ads on the theme category list are still requested through the old ad entry point, even though the app's ad handling now lives on a different singleton. Route the "ad_widget_3" feed ad request there, so this screen loads ads the same way as the other pages.

Right now ThemeCategoryItemFragment takes widthPx and heightPx from the base_dp_305 and base_dp_127 dimensions. It then calls ActivityRouter.INSTANCE.loadFeedAd with the activity, the "ad_widget_3" placement and a FeedAdCallback bound to the fragment. The rest of the project is switching to ImageDecoder.INSTANCE in b6. The wallpaper fragments and WidgetFragment call loadFeedAd2 with the same argument shape. The unlock and edit tasks use showAd. MainModuleInit sets payActivityClass on it. This fragment should not be the one screen left on the old router. I'll swap the import and call loadFeedAd2 with the arguments unchanged.

ThemeCategoryScrollListener also builds a FeedAdCallback for this fragment, for "ad_widget_10" through showAd. So FeedAdCallback probably has to satisfy whatever listener type loadFeedAd2 expects, and that still needs a look. A check should confirm that opening the list requests "ad_widget_3" at the same pixel size, and that the callback still delivers ads into the fragment.